The itinerary screens talk to their presenters and to the hosting activity through mismatched entry points. One screen restores presenter state one way, the detail screen another, and host callbacks use older names. I want both itinerary fragments on one consistent presenter and host contract, so they are easier to follow and change together, with no visible change in behaviour.

Today the home itinerary fragment reports favorite toggles through `hostListener?.displayMessage`, showing "Favori ajouté" or "Favori supprimé". The back button calls `hostListener?.openMenu()`, and after setting up views and buttons it hands `savedInstanceState` to `presenter.onViewCreated`. The detail fragment starts its presenter differently, with `initialize(arguments)`. That is the inconsistency: every screen has its own name for "give the presenter its state", and the host listener is being reshaped elsewhere into a toolbar-oriented host. I'll move the home fragment to `presenter.onRestoreState(savedInstanceState)` and to `toolbarHost?.showMessage` and `toolbarHost?.openMenu`. I'd rather rename outright than keep the old methods as aliases, so the presenter and host interfaces and all their callers change together.

The bundle passed in is null on first creation, so `onRestoreState` has to accept null. The detail screen passes fragment arguments rather than saved state, so the presenter side should still be checked for that difference. The safe-call on `toolbarHost` keeps detached cases as no-ops. Tests should pin down that restore runs with both null and non-null bundles, that the two favorite message strings are unchanged, and that back opens the menu.